AudioView still looks up its lifecycle owner through the old static `ViewTreeLifecycleOwner.get(...)` accessor, which newer androidx lifecycle releases mark deprecated. That raises deprecation warnings and risks breakage on later upgrades. The progress polling should keep working exactly as now, using the supported lookup.

When playback starts, AudioView cancels any existing `progressJob`, so repeated PLAYING broadcasts never run two polling loops. It then launches a new loop in the `lifecycleScope` of whatever owner `ViewTreeLifecycleOwner.get(this)` returns. If there is no owner, the safe calls leave `progressJob` null and the bar stays still. The static accessor is deprecated in the lifecycle version the project is probably moving to. The replacement is the `findViewTreeLifecycleOwner()` extension on View. It returns a nullable owner in the same way, so the null-owner path keeps its current behavior.

I'm swapping the import and the call site and leaving the cancel-then-launch structure alone. Other files likely change along with the dependency bump, so they still need a check for similar deprecated calls. A test should confirm two things. A view with no lifecycle owner starts no job. A second PLAYING event cancels the first loop before starting another.